In the Find screen, infinite scroll stops for good after a single failed or non-success page request. Scrolling to the bottom fetches nothing more until the user does a swipe refresh. Changing the sort order does not bring paging back either. A transient network error or a bad response should not end paging: the next scroll should try again. Only a truly empty page should mean the end of the list.

The scroll listener in FindActivity only requests a page while mLoading is true, and it clears mLoading before each next-page request. Today mLoading is set back to true only when a page comes back with videos. An empty page sets it false, and that is correct because it marks the end. The problem is the other paths. The non-success status branch, the branch where the response check fails, and onFailure only hide mRelativeLayoutLoadMore and leave mLoading false. The sort-order menu also reloads via loadVideo(mShortId) without touching mLoading. So one flaky request disables paging until a swipe refresh.

I'll set mLoading = true in both else branches and in onFailure. The footer hiding stays as it is. I'll also reset it in the sort handler before loadVideo, because a new order means a new list to page through. I'll keep the empty-page case as it is rather than re-arming everywhere, since otherwise scrolling at the end would hammer the server. The field Javadoc and the inline comments need updating to match.

The same pattern needs fixing in TagsSearchActivity, TagsFindActivity and LandscapeActivity. The remaining callers probably need a look too. A test should check four things. A failed next-page request followed by a scroll issues a new request. A non-success status does the same. An empty page blocks further requests. A sort change re-enables paging after an empty page.